The setParameter methods in the calculator classes, and the shared divideByParameter helper, route every result through a throwaway local before assigning or returning it. This adds noise and hides the simple intent. Make these paths direct and easier to read, with no change in behaviour.

Today QuantityCalculator.setParameter declares a double called value when the host is active. In each case (Capacity, Density, Quantity, MachineWidth) it stores the result of divideByParameter in that local and then copies it into the matching field. SeedCalculator and WidthCalculator repeat the same pattern. divideByParameter in Calculation reassigns its own parameter before returning it, and WidthCalculator.computeRatio boxes into a Double named ratio only to return it. None of these locals carries meaning, so I assign and return the expressions directly.

Behaviour must not move. The isActive guard, the default branch that does nothing, and the null returned when an input is not positive all stay as they are. The types also stay the same, because the fields already receive a double and computeRatio still returns a Double. No new test is needed beyond checking that existing results hold, for example that a raw 125 with factor 10 still gives 12.5 and that each label sets its own field.